The coins screen's redeem-result handler no longer fits the shared response callback, whose method has a new name. It also still points at the old locale and app utility classes. It needs to build against the reorganised shared helpers. Users must still see the redeem message, and the analytics event must still record the language and the message shown.

Today CoinsActivity$4 overrides onResponse(Object, String) from ResponseCallback. The callback now reports success through a differently named method, so the override has to be renamed to onSuccess with the same parameters. CoinsActivity$3 needs the same rename. I rename rather than keep a forwarding onResponse, because the override annotation would reject a method the interface no longer declares. Two code paths build the analytics bundle: code "0" shows the message with a dismiss callback, and any other code shows a plain message. On the first path, p_language comes from LocaleUtils.getLanguage(this$0.context). I point that at the language helper in the common package and import AppUtils from there too.

Both paths also create a new AppUtils() and throw it away. I drop those two instantiations, since nothing uses the object. Whether the constructor has side effects still needs a look before I rely on that. The surrounding try/catch still returns quietly on failure. A test should pin down that both response codes still log an event. It should check that p_message equals the text the user saw and that p_language and p_eventlocation "body" are set.